The pay join flow in PayJoinControlActivity, and the related pay screens, can crash when a step finishes after the activity has been backgrounded or its state saved. A typical case is a network or auth callback coming back while the user is away. Swapping in the next screen then throws an IllegalStateException. These screen changes should go through without crashing even after state is saved. Losing that transition on process restore is acceptable.

In PayJoinControlActivity, each step swaps the fragment container through a FragmentManager transaction ended with commit(). That covers the account information input, additional authentication, the complete screen and PIN input. Several of these steps are reached from asynchronous callbacks, such as AdditionalAuthenticationListener or results that lead to showCompleteFragment. If one arrives after onSaveInstanceState, commit() throws "Can not perform this action after onSaveInstanceState". So the crash depends on timing, not on a logic error.

I'll switch these commits to commitAllowingStateLoss(). The other choices are to queue the transition until onResume or to check isStateSaved() first. Both would need extra state in every activity and helper, and the same pattern shows up across many pay classes: registration, bio auth, send result, PIN removal and bank selection. The cost is that if the process dies right after, the fragment swap is not restored. For these single-screen wizard steps, which rebuild on relaunch, that is acceptable. The one back-stack case, the bank picker added with addToBackStack, needs the most care. Losing it only means the picker is gone, which is harmless. The tags and the replace/add semantics stay as they are. The call sites elsewhere that use the unclear short forms b()/c()/a() also need changing to replace/remove and commitAllowingStateLoss. A test should drive each step's callback after onSaveInstanceState, using Robolectric or an instrumented test, and check that no exception is thrown and the tagged fragment is in place once resumed.